The smart-route pager adapter and the activity that builds it use cryptic support-library names instead of the real ones: `aw`, `ad`, and a page getter called `a()`. That makes the two-page pager hard to read and maintain, and fragile against the support library. The adapter should use the standard fragment pager adapter and fragment manager types. The activity should hand it its own support fragment manager. Page behaviour must stay the same.

Right now SmartRoutePagerAdapter extends `aw` and takes an `ad` in its constructor. It returns its pages from an override named `a(int)`: position 0 gives mostUsedFragment and any other position gives allAppsFragment. SmartRouteActivity constructs a fresh `ad(this)` and passes it in. I plan to write these as FragmentPagerAdapter, FragmentManager and getItem. I'll also have the activity pass getSupportFragmentManager(), which is the manager that belongs to the activity. Building a new one by hand is unclear at best. Once the constructor call changes, the activity no longer needs its import of `ad`, so I'll drop that import.

The page logic stays put. Both fragments are still created once in the constructor and reused, and they still share one selection listener. The position mapping does not change. The doc comment on getCount refers to `a()`, so it needs to name getItem instead, because getCount must stay in step with getItem and getPageTitle. Other files also reference these short support names and probably need the same treatment, so I'll check them. A test should pin down that getItem(0) returns the most-used fragment and getItem(1) returns the all-apps fragment. It should also check that the ViewPager still shows both pages with their titles when the activity's support fragment manager is used.